The tests for the other version's screens (part 2) carry their own private helpers for signing in, starting screens, following navigation, tapping labelled views, reading list rows and finding fragments. The project's common test base already covers the same ground under different names, so there are two vocabularies for one job and a newcomer must learn both. InfoScreensTest even defines its own text-search routine for checking an empty view. The wanted outcome: these tests, starting with the info screens (about, VIP centre, outlets, coupons), drive the screens through the shared helpers only, so that part-2 helpers hold just what is specific to this suite.

Today InfoScreensTest extends Other2Screens and calls its short helpers: signIn to register and log a user in, start(Class, Intent) with null or with next(activity, Class) to open a screen or follow the one just launched, tap(root, label) to hit a view by its text, row and text to read a RecyclerView item, and fragment(activity, Class, 0) to reach a tab's fragment. On top of that the class keeps a static shown(View, String) that walks the tree for a TextView with the given text and reports whether it is shown. AppTest, the common base, already provides the same operations as registerAndLogIn, startScreen, openNextScreen, viewWithText, rowView, textOf and fragmentOf, so the part-2 helpers duplicate them.

The fix is to move every call to the shared names and thin Other2Screens down to what only this suite needs: app() and the HTTP backend plumbing. I could instead leave Other2Screens as a thin wrapper that forwards to AppTest, which would keep the call sites, but that keeps two names for each action, and that duplication is what I'm trying to remove. So the tests call the AppTest helpers directly, and signIn, start, next, tap, row, text, fragment and the PASSWORD constant leave Other2Screens, along with their imports.

In this file the mapping is mechanical. start(X, null) becomes startScreen(X). start(X, next(a, X)) becomes openNextScreen(a, X). tap(root, label) becomes viewWithText(root, label).performClick(). row and text become rowView and textOf. fragment(activity, X, 0) becomes fragmentOf(activity, X), which takes no index. I need to check that fragmentOf still returns the fragment the old index 0 did for CouponActivity. Other tests that pass extras switch to startScreen with a key and value, as MyBondActivity does with "auctionNum".

Two behavioural points need care. The old tap helper probably dispatched touch events, judging by the MotionEvent and SystemClock imports in Other2Screens. The replacement calls performClick on the found view. That is fine for the "法律声明", "联系我们" and "确定" rows, since they react to clicks, but I should confirm that each of those labels sits on, or resolves to, the clickable view. Second, the local shown() kept searching after a TextView with the text was hidden and returned true if any match was shown. viewWithText(...).isShown() checks only the view that viewWithText returns. For the coupon empty view there is probably a single "暂无数据" label under rlMulti, so this should hold, but I should confirm it, and also what viewWithText does when nothing matches. Failing loudly there is better than shown() quietly returning false.

Once shown() is gone, the android.widget.TextView import in this test is no longer used, so it goes too. The same sweep applies to MoneyAndListingTest and OrderScreensTest. OrderScreensTest's withOrder Intent builder turns into a startWithOrder that goes through startScreen with the "auctionInfo" extra. Any other part-2 test still calling the old names has to move as well, or it won't compile.

No new assertions are needed. The point is that every existing assertion keeps passing with the same expected values: the agreement title and WebView data, the contact phone and email, the VIP level icon and upgrade visibility, the adviser's details, the two-then-one outlet filter with the dial intent, and the coupon empty state at viewStatus 4. Running the whole part-2 suite after the switch is the check that the shared helpers behave like the ones they replace.